PlayerService has small readability problems. A comment in the notification-building code says exceptions go to "f.a().c", an unclear name that tells a reader nothing. Two catch blocks name their exception variables `ifse` and `re`, which hint at specific exception types the blocks don't actually catch. This is a readability cleanup only, and behaviour must not change.

In the notification builder, the comment above the early return says failures go to `f.a().c`. That name is unclear, and the rest of the file reports errors through FirebaseCrashlytics. I'll reword the comment to say exceptions go to Crashlytics. I'll keep the point that whatever was built so far, possibly null, is returned, and that null comes back without posting when the service isn't running or `disableNotificationPanel` is set.

The catch around starting the service when a media key arrives catches `Exception` but calls the variable `ifse`. That suggests something narrower. The catch in `onDestroy` around abandoning audio focus uses `re`, which misleads in the same way. I'll rename both to `e`. I'm not changing the catch types, because that would change what gets swallowed. The log message, the `recordException` call and the `return true` after the try all stay the same. Since the behaviour is identical, no new test is needed. Compiling and running the existing tests is enough.